The K9 link tests pick their device by assigning SaraSystemK9DeviceManager.currentDevice from inside the test helper. The UI never gets to select the device itself. Because of this, the tests can pass even when opening a device's detail screen fails to make it current. The tests should check the device the app actually chose through real navigation.

K9Link.current(type) takes the first entry of SaraSystemK9DeviceManager.systemDeviceList whose deviceType matches. It then writes that entry into currentDevice itself. Most of the settings tests call it after opening a detail or settings screen, so the helper overwrites whatever the app set. A bug where the detail screen never makes its device current, or picks the wrong one, would go unnoticed. The time-code tab test goes further: it hosts SystemTimeCodeDetailFragment on its own and skips navigation altogether. I'll remove the helper, and its SaraSystemBaseK9Device import, rather than make it read-only. The tests should read currentDevice directly after K9Link.detail has run, which is the state the screens use.

Every caller has to move. The TX, TC, common-settings and time-code-code tests read currentDevice after the detail screen opens. The time-code tab test should reach its tab through K9Link.detail on the TC. The RX test should build its grid from K9Link.audioPageUp() so the frequencies come from that page, instead of setting a country code by hand. The tile-actions test never opens a detail screen, so it needs the TX mac from the grid adapter's dataList. An edge case: currentDevice may be null or the wrong type, and then the cast or !! fails loudly. That failure is exactly the check these tests should make.